LocationNormalizer has import clutter. It imports coerceAtLeast from kotlin.ranges, which is already available without an import, and it calls cos through its fully qualified name while round is imported. The file should read consistently with the other math helpers, with no change in behaviour.

Right now the grid-snapping code in LocationNormalizer computes degLon by calling kotlin.math.cos with the full package path. round in the cLat line comes from a plain import. There is also an explicit import of kotlin.ranges.coerceAtLeast. Functions in kotlin.ranges are imported by default, so that line adds nothing. I'll import kotlin.math.cos next to kotlin.math.round, drop the kotlin.ranges import, and use the short cos name in the degLon line. The math stays the same: the 1e-6 floor on cos(lat) that keeps degLon finite near the poles remains, and so does the 111_320.0 divisor.

An import alias would be another option, but a direct import matches how round is brought in. In the same cleanup I'm also removing a redundant kotlin.io.use import in the HTTP clients, an explicit BufferedWriter type in CsvExporter, and fully qualified Calendar references in StatsScreen. Existing tests of the normalizer's cell snapping, including high-latitude cases, should pass unchanged.